When the app-launching test prints what is on screen, text inside dialogs and bottom sheets never shows up, so the printout gives a misleading picture whenever one is open. The printout should include every visible text, including text in overlays drawn over the window.

Right now `show` takes `app.onRoot(useUnmergedTree = true)`, fetches that single semantics node, and walks it with `texts`, then prints the distinct results. The catch is that a Compose dialog or modal sheet lives in its own window and so gets its own semantics root. `onRoot` only gives the main content root, which means anything in a popup is never visited. I suspect `onRoot` may also complain when there is more than one root, but I haven't checked that.

My plan is to query `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch all of those nodes, and flatMap them through `texts`. The existing `distinct()` then folds any duplicate strings into one. That lets me keep `texts` as it is, drop the `onRoot` import, and bring in `isRoot`. I'll add a short comment explaining why there can be several roots. To check it, I want a printed screen with a dialog open to list both the dialog's text and the text of the window behind it.